In the modify-text screen, pressing Back while the edit dialog is open closes the dialog but leaves the activity behind as an empty full-screen window. The soft keyboard may stay up and the caller never gets a result. Back should behave like cancelling: hide the keyboard, report a cancelled result, and close the screen. The dialog should also not outlive the activity when the activity is destroyed.

Right now `onCreate` builds the `MaterialDialog` as a local, sets `cancelOnTouchOutside(false)`, and relies on the button callbacks to set the result and post `finishRunnable`. Back still cancels the dialog, but nothing listens for that cancel. The activity therefore stays open with no UI, the keyboard may remain visible, and no result is set. `onDestroy` only calls super, so if the activity is torn down while the dialog is showing, the dialog is never dismissed. That probably produces a leaked-window warning.

My plan is to attach an `OnCancelListener` that does what the cancel path should do. It hides the soft input through `KeyboardUtils.hideSoftInput`, calls `setCanceledResult()`, and posts `finishRunnable` through `ThreadUtils.runOnUiThreadDelayed` with 100 ms, so the keyboard can go away before finishing. I also move the dialog into a field so `onDestroy` can dismiss it when it is still showing, guarded by a null check. I use the cancel listener, not a dismiss listener, because the button paths probably dismiss the dialog too and already set their own results. A dismiss listener would then overwrite an OK result. A test should confirm that Back yields RESULT_CANCELED and finishes the activity, and that the OK path still returns the modified text.